In the native video list fragment, the "获取…新闻失败" failure toast never appears and the refresh spinner keeps spinning when the first load of a category fails. Separately, auto-play on scroll sometimes binds to the wrong video item or to none. Both should behave correctly.

In onNetStateChanged the condition requires newState to equal both PagingNetState.ERROR and PagingNetState.LOADING_INITIAL at once, which can never be true. So the toast and the refreshLayout reset never run, and every change falls to the else branch. The intent is probably "an error happened while the adapter was still doing its first load, and nothing has loaded yet". So the second test should look at adapter?.netState, which probably still holds the previous state when this callback fires. That ordering needs a check against how the adapter updates netState. If the adapter already holds ERROR at this point, the check fails again.

In the scroll handler, binding.newsList.getChildAt(i) is given an adapter position, but getChildAt indexes only the currently attached child views. Once the list has scrolled, those indexes no longer match positions, so the wrong item's player is picked or the lookup returns null. linearLayoutManager.findViewByPosition(i) maps the position to its view directly, and still returns null for off-screen items, which keeps the early return. A test should pin down two things: an initial-load failure shows the toast and stops refreshing, and after scrolling, the player resolved for position i belongs to that position's item.